The legacy screens' cart view goes stale once products are added. It reads the remote cart one time and never again, whereas the old local cart table pushed an update on every write. The screens should show the current remote cart whenever its lines change.

Today GetCartUseCase.cartFlow is a plain `flow` builder. It calls getCartV2 once, maps the result through toStorageCart with the ids from CartRepository.getCart, and then completes. Adding products through AddProductsUseCase changes the remote cart, but nothing tells collectors to read it again. The old local table re-emitted on every write, and that is what the legacy screens expect. I'll add a shared signal on CartRepository's companion: a MutableSharedFlow<Unit> with extraBufferCapacity 1 and DROP_OLDEST. That way tryEmit from addProduct and addProducts never suspends, and bursts collapse into one pending refresh. cartFlow then starts from that signal, with onStart emitting once, and re-reads getCartV2 on each signal. I'm using a companion object rather than an injected bus because it is the smallest hook. The drawback is that it is global state that tests must account for.

Since cartFlow no longer completes, getCart can't rely on firstOrNull anymore. It has to call getCartV2 directly and fall back to the local ids when that fails. Other cart writers, such as removals or quantity updates, probably need to emit too, and they still need a look. A test should check two things: cartFlow emits again after addProduct, and getCart returns without hanging.